On the account cancellation screen, the highlighted policy phrase in the "read" line does nothing when tapped, so users cannot open the account policy page from it. Tapping the phrase should first show the cancellation confirmation dialog and, on confirm, open the account H5 page. Tapping the rest of the policy row should still toggle the agreement checkbox.

The text for `tvPolicy` is built from `cancellation_read` with `cancellation_read_highlight` marked, and a trailing lambda is passed to that helper. Today the lambda calls `YumBase.showSelectDialog` directly, which opens the dialog whose OK action calls `YumBase.toH5` with `yumcloud_account`. The helper probably expects the lambda to return a span to attach to the highlighted range. If so, nothing clickable ends up on the text, and the dialog call may even run while the text is being built instead of on tap. Also, `tvPolicy` has no movement method, so a clickable span would not get touch events anyway.

I will have the lambda return a `ColoredClickableSpan` whose click handler opens the dialog, and set `LinkMovementMethod` on `tvPolicy`. This fits the existing span-building approach better than a separate click listener on the whole TextView, because only the highlighted phrase should react. `tvPolicy` probably sits inside `rlPolicy`, whose `onClick` toggles `ivPolicy.isSelected`, so I still need to check that taps outside the link keep toggling the checkbox. A test should cover three things: tapping the phrase shows `dialog_cancellation`, confirming opens the H5 page, and tapping elsewhere on the row still flips the checkbox.